Some code that uses the decomposition item row binding reaches for its views as phoneTitle, codeEdit, addressView, emailView and labelView. The binding exposes none of these names today, so that code cannot compile. The binding should offer these names without breaking callers that use the current ones.

Today DecompositionItemBinding's constructor takes many views: codeTitle, nameTitle, inputField, unitText, priceLabel, priceText and others. It stores some of them under its own field names, such as postNumberField for hintText, addressField for unitText and nameTitle. The names phoneTitle, codeEdit, addressView, emailView and labelView do not exist, so callers that use them probably fail to build. Sibling bindings like ItemStatusBinding, NoticeItemBinding, FaqItemBinding, QnaDetailFragmentBinding and AskMovingActivityBinding4 have the same gap and need the same fix.

Renaming the existing fields would break whoever already uses postNumberField or addressField. So I add public final aliases beside them and set each one in the constructor: phoneTitle to codeTitle, codeEdit to inputField, addressView to unitText, emailView to priceLabel and labelView to priceText. addressView and addressField then point to the same unitText view. That is intended, but writes through one name show up through the other. A test should build the binding and check that each new field is the exact object passed for its constructor argument.